The OkHttp client provider works out the "is this production?" answer twice: once when choosing the HTTP logging level and again when deciding on the SSL setup. The two should rely on one shared answer so they cannot drift apart if the mode ever changes.

Right now `invoke` takes the literal "production", lowercases it and checks whether it contains "production" in two places. The first check is written inline inside the `HttpLoggingInterceptor` block and picks `Level.NONE` or `Level.BODY`. The second builds a local `mode` deep inside the `OkHttpClient.Builder().apply` block, just before the `!mode.contains("production")` branch that sets up an `SSLContext`. Nothing ties the two together. If someone edits one string and not the other, logging and the SSL path disagree about which mode the app is in.

I'll compute `mode` once at the top of `invoke` and have the interceptor's `setLevel` and the builder's branch both read it. The inner declaration has to go. Otherwise it would shadow the outer value and bring back the same split. For the current constant the behaviour should not change: logging stays at `NONE` and the non-production SSL branch is still not entered. A test should pin exactly that: the interceptor level is `NONE`, the default trust manager path is used, and the two-minute write timeout is still set.